When a user types quickly, several search requests in SearchViewModel run at the same time. Whichever response arrives last is what ends up shown, so an older query's results can replace newer ones. Only the most recent query's results should appear. Requests should also stop when the view model goes away.

Right now getSearchListAPI adds each new getSearchAPI subscription to the shared disposable container and never cancels the earlier ones. Every request runs on Schedulers.newThread(). Whichever one delivers last writes into search, which can be a stale key. The doc comment even admits this. The simplest fix the code suggests is to clear the disposable before adding the new subscription. That disposes everything in flight and leaves the container usable. Calling dispose() instead would make the container reject later adds. I still need to check that nothing else in this view model or BaseViewModel puts unrelated subscriptions into the same disposable, because clearing it would kill those too.

I also override onCleared to clear the container, so a request that finishes after the screen is gone doesn't post into the LiveData. BaseViewModel probably already does something here, so I call super first. _error stays set-only, and I update the comment to say so. A test should fire two searches where the first one responds later, and check that search holds only the second result.